When a response cannot be parsed as JSON, or the success callback throws, HttpRequest only logs an error. Neither success nor fail reaches the caller, so screens can hang waiting forever. Callers should always get a failure notice in these cases.

Right now the response handler in HttpRequest wraps the parse step and callBackFinal.success in a try block. The catch block only writes "Could not parse JSON" through XLog.e. That catch also runs when the success callback itself throws. In both cases the caller never hears an outcome, so a loading state probably stays stuck. The fix is to call callBackFinal.fail from that catch, guarded by the same null check used for success, and to pass strTag2 so callers can still match the result to their request. The message "数据解析失败" fits the user-facing fail strings the project likely uses.

One consequence is that a success callback that throws now also produces a fail. The caller may then see both a partial success and a fail for one request. I'll update the comment above the success call to say so. Callers' fail handlers still need a look to make sure they tolerate this. A test should send a malformed body and check that fail is called exactly once with the tag. A second test should make success throw and check that fail follows.